The map list visual cell looks up its title, address container, address text, address icon and distance views by raw numeric resource ids. These lookups break silently whenever generated resource ids shift. They should use named resource references so the views are still found after the resources change.

Right now WMapListVisualCell.findViews pulls five views by hard-coded integers such as 2131231022 and 2131232613. The image and overlay in the same method already use R.id names. The integers only match while the build assigns those exact values. Adding, renaming or removing any resource can shift them, and then findViewById returns null or the wrong view, with no compile-time warning. The fix is to give each of these views a named id and reference it through R.id. I use wc_item_title_view2, wc_address_container2, wc_address_text, wc_address_icon2 and wc_distance.

The same raw-id pattern appears in the sibling map cells, the video list cell and the article card cell. I'm converting those together so that shared ids like the title view map to one name. I still need to check that the layout XML declares these ids on the right views. A test should inflate the cell and assert that each field is non-null and of the expected type.